The ad manager's banner window setup and native ad sizing are full of bare numbers: layout params width and height of -1 and -2, a gravity of 81, a flags value of 201326600, a pixel format of -3, a cutout mode of 1, a layer type of 0, an API check against 28, and unit 1 passed to dimension conversion. Nobody can tell what the banner window does or how the native ad views are sized without looking each value up. The code should state its intent in readable terms, and behaviour must stay exactly the same.

Today the banner path builds a FrameLayout as bannerContainer, calls setLayerType with 0, and fills a WindowManager.LayoutParams with raw integers. The native ad setup converts each configured height and width from AdConfig with TypedValue.applyDimension(1, ...) and passes -1 as the width, or both dimensions for the insert ad, into the NativeAdShow and NativeAdCustomShow constructors. All of this works. The problem is only that each literal hides a platform constant, so a reader cannot tell whether the banner window is focusable, where it sits, or whether a size means "fill the parent" or a real pixel count.

My plan is to put back the framework's named constants, each chosen to have exactly the old value, so the compiled behaviour does not change. Layer type 0 is View.LAYER_TYPE_NONE. Width -1 and height -2 are WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Gravity 81 is 0x51, which is Gravity.CENTER_HORIZONTAL (0x01) ORed with Gravity.BOTTOM (0x50). The flags value 201326600 is 0x0C000008, which splits into FLAG_NOT_FOCUSABLE (0x8), FLAG_TRANSLUCENT_STATUS (0x04000000) and FLAG_TRANSLUCENT_NAVIGATION (0x08000000). I check that sum bit by bit because a wrong flag would change touch or inset handling without any visible error. Format -3 is PixelFormat.TRANSLUCENT. Cutout mode 1 is LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. API 28 is Build.VERSION_CODES.P. Unit 1 for applyDimension is TypedValue.COMPLEX_UNIT_DIP.

For the native views, the -1 passed as a width or height is ViewGroup.LayoutParams.MATCH_PARENT. I use the ViewGroup form, not the WindowManager one, because these values feed ordinary view layout inside the ad show classes. Both equal -1, so either would compile to the same code, but the ViewGroup name says what the value is for. The mini and "two" variants already pass real pixel widths from applyDimension, so only their unit argument changes.

I also drop the doubled parentheses around the timeShowAd == -1L check. That method's logic stays the same: -1 allows showing, 0 blocks, and any other value must be at least 30 seconds old. I considered turning the flags into a small helper or moving the params into a resource, but that changes structure, and here the goal is readability with no change in behaviour. Named constants inline are the smallest faithful step. The new names need two imports, android.graphics.PixelFormat and android.view.Gravity. View, ViewGroup, WindowManager, TypedValue and Build are already imported.

One edge case: the cutout field is still set only inside the SDK check, and I keep it that way, since using VERSION_CODES.P changes only how the check reads. Constants from newer APIs are inlined at compile time, so referencing them does not change how the code runs on older devices.

A test, or a careful review, should pin down that the final LayoutParams carry the same values as before. That means width MATCH_PARENT, height WRAP_CONTENT, gravity equal to 81, flags equal to 201326600, format -3, and on API 28 and later a cutout mode of 1. It should also check that the native ad views get -1 for full width, and -1 for both width and height on the insert ad. Asserting the old numbers directly against the new expressions is the clearest proof that nothing changed.